The screens that show a contact list with an alphabet side bar and sticky letter headers, such as removing members from a group, configure the index library through one-letter calls like a(...), c(...) and e(...) on a class with an unclear name. No reader can tell which call sets the header height, colour or font size, or which one feeds the data in. I want these screens to use the library's descriptive class and setter names, applied the same way on every screen that uses the side bar. The list must look and behave exactly as it does now.

In this activity the side bar and sticky headers are set up in the same pattern the other contact screens use. indexBar.a(tvSideBarHint).a(layoutManager) wires in the hint text view and the layout manager. A b_2 decoration is then built with the activity and an empty list and configured with a(16dp), c(main background colour), e(13dp) and b(20dp). In showMembers, indexBar.a(members) and itemDecoration.a(members) hand over the data before invalidate. The overloaded a(...) is the worst part: on the decoration it means title height when given an int and data when given a list. On the index bar it means three different things depending on the argument.

I will switch the import and field type to the library's SuspensionDecoration. The bar calls become setmPressedShowTextView, setmLayoutManager and setmSourceDatas. The decoration calls become setmTitleHeight, setColorTitleBg, setTitleFontSize and setmDatas. Argument values and call order stay as they are, including the empty initial list and the invalidate after loading. I am not confident which named setter corresponds to b(20dp), so I leave that call alone rather than guess. It still needs a look later. I could instead add a small local wrapper with readable names, but that only hides the unclear calls rather than removing them.

The same pattern also lives in SelectContactActivity, CallSubPhoneContactFragment, CallSubContactFragment, RecyclerViewExtActivity and probably other screens. They all need the same change together so the project builds against one set of names. For testing, the main check is that everything compiles. The headers should still show at 16dp height with 13dp text on the main background colour. Touching the side bar should still show the hint and scroll the list. After members load, the index letters and headers should match the data.